The trade and message screens call the pull-to-refresh layout and the sticky-header list through single-letter methods like a, b, d, e and h, and through an inner interface named f_2. Nobody can read or maintain these calls, and they won't line up with the libraries' documented names. Please switch these screens to the real public names for listening to refresh, finishing refresh, enabling refresh and load-more, and handling header clicks. Behaviour must stay the same: a header tap still expands or collapses its section, and the spinner still stops when a request finishes.

Right now TradeMyChecksFragment registers its refresh listener with refreshLayout.a(...). It stops the spinner with refreshLayout.d() in both the success and failure callbacks of the list request. Its header listener is an anonymous StickyListHeadersListView.f_2 with two callbacks. b toggles the section through isHeaderCollapsed, expand and collapse. a is a long-click handler that only returns false. The other fragments use the same opaque calls. There b(false) and h(true) enable or disable load-more and refresh, e(true) or e(false) finishes refresh with a success flag, and d() finishes with no argument.

I'm mapping each of these to its readable name. a becomes setOnRefreshListener, d becomes finishRefresh(), e(x) becomes finishRefresh(x), b becomes setEnableLoadMore and h becomes setEnableRefresh. The header listener becomes OnHeaderClickListener with onHeaderClick. That interface carries only the click callback, so the long-click method that returned false goes away. Since it only returned false, I'm assuming dropping it changes nothing, but I should confirm the list treats a missing long-click handler as unhandled. I'm not adding any wrappers or helpers, because the aim is for the call sites to read like the library's own API. Where the lines show a comment about the removed long-click callback, in FundHistoryListFragment, I'm trimming it.

The argument forms must survive the rename. finishRefresh(false) in the failure paths of the message lists has to keep its failure meaning, and the no-argument calls stay no-argument. Every other file still calling the short names needs the same rename, or it won't compile. A test should check that tapping a header toggles collapse, that the refresh spinner finishes on both success and failure, and that load-more stays disabled where it was.